The past-rewards row still reads rewards from the old app reward model, formats dates with the threeten backport, and builds its own rewards UI mapper. The past-rewards screen now receives its rewards from the rewards service, typed with the shared loyalty data model. The row has to be moved onto that model, the current rewards UI model and the shared category adapter. It should show the same title, subtitle, icon, coloured side bars, option chips and "expired" or gifted footer, with the expiry date still written as MM/dd/yy. Otherwise the screen cannot be fed from the service.

Right now `RewardPastItem` takes an old-model `Reward` and creates its own `RewardsUiMapper`. It calls `toRewardUiModel(context, reward)` and reads `title`, `subtitle` and `rewardOptions` straight off a flat `RewardUiModel`. Each bind builds a new `RewardItemViewHolder.MyRewardsCategoryListAdapter` with strikethrough turned on. The icon loads with a Picasso fit option. The footer formats `expirationDate`, a threeten `ZonedDateTime`. None of this fits what the fragment now supplies. The fragment subscribes to `rewardsService.pastRedeemedRewardsStream`, receives loyalty-model `Reward` objects, and gets an injected `RewardsUiMapper`. So the row has to speak the loyalty model and the current UI model.

The mapper should be a constructor argument rather than something the holder creates. The fragment already has one injected, and the mapper it builds probably has its own dependencies, so every row should share that instance. That means the adapter which creates `RewardPastItem` in the fragment has to pass `rewardsUiMapper` through. I still need to check that call site.

The current mapper signature wants a membership tier, a boolean and a `now`. Those affect whether a reward can be redeemed or paid for. A past reward can be neither, so I pass `MembershipTier.CFAOne`, `false` and `ZonedDateTime.now()`, and leave a comment saying these inputs don't change this row. The UI model is now sealed. Only `RewardOptionsCarouselUiModel` has `rewardOptions`, so both the category list and `setupLeftRightBars` take the options through a safe cast with `orEmpty()`. Any other variant gives an empty list, so its right bar stays visible. The existing rule is kept as it is: the bar is hidden only when there is more than one option. `title` and `subtitle` are display text now and need `toString(context)`. The subtitle can be null, so I use `orEmpty()`. Holders are recycled, so every bind must still overwrite the subtitle.

For the option chips I switch to `RewardsCategoryAdapter`, which the current reward holder already uses. Its `regions` and `context` are set on each bind, which keeps the existing new-adapter-per-bind behaviour. That adapter has no strikethrough option, so the past row's options would stop being struck through. I need to check how the adapter draws options before treating the row as visually unchanged. The icon now comes from `rewardTheme.icon.loadInto(itemIcon)`, without the Picasso fit option. The side bar colours still come from `rewardTheme.themeColor`.

The loyalty `Reward` exposes `expiresOnDate` rather than `expirationDate`, and it uses `java.time` types. I widen `getRightFooterFormattedDate` to take a `TemporalAccessor` and call `DateTimeFormatter.ofPattern("MM/dd/yy").format(...)`. That works whether the field is a date or a zoned date-time, as long as it carries month, day and year. An `Instant` would fail at format time, so I should confirm the field's type. The formatting happens in the value's own fields, with no conversion to the device zone. The footer text stays red in every branch, and the gifted branch is untouched apart from the status type now coming from the loyalty model.

A test should bind a past reward whose expiry is known and check that the footer reads the expired label with a two-digit-year MM/dd/yy date. It should cover a carousel model with several options, where the right bar is gone and the options are listed, and a non-carousel model, where there are no options and the bar is visible. It should check that binding a reward with no subtitle after one that has a subtitle clears the text. It should also check that the shared mapper passed in is the one used.